When a doctor places a WebRTC video call to a signed-in user, the app never rings. Nothing listens for incoming calls after login, so the receiver screen only appears if something hands it a call by hand. The wanted behaviour: once a user who holds a saved call token is on the main screen, a doctor's call opens the receiver screen showing the doctor's name and picture. Accepting, hanging up and rejecting should then work as before, and a later call should ring again. Without this, patients simply miss their doctors' calls.

Today `VideoCallManager.attachMainActivity` builds a weak reference to the main activity and then drops it. It never starts the call service and never registers a listener on `TelteriaVideoCall`. The receiver test hides this gap. It initialises `TelteriaVideoInitializer` itself, catches the `Conversation` in its own listener, and uses `ReflectionHelpers` to push the call into the manager's `telteriaCall` and `conversation` fields. It then builds `VideoReceiverActivity` from an intent it assembles itself. So the test passes while the real path from login to a ringing screen does not exist.

The fix belongs in `attachMainActivity`, because the main activity is the place that outlives individual calls and can start a new screen. I'll read the saved `User` through `ObjectPreference` and take its call token. If there is no user, or the token is empty, I return quietly, since a signed-out user has nothing to listen for. Otherwise I initialise the call service with `TelteriaAuth.getAppId()` and that token and set a listener. In `onCalled` the manager takes the incoming call as its `conversation`, clears its `closed` flag, and registers itself as the conversation listener. It then starts `VideoReceiverActivity` with `doctorname` and `headimg` extras, which is the intent the screen already reads. I'm choosing this over keeping the reflection wiring in a test helper because that wiring is exactly what the app has been missing. Moving it into the app is the feature.

There are a few edge cases. The call's info string carries the doctor's details as JSON, but it may be empty or malformed. I'll fall back to an empty object so the screen still rings, just without a name. `optString` keeps missing keys harmless. If the main activity has already been collected, the call is still adopted but no screen starts. Clearing `closed` matters for a second call: after the first call ends, the manager probably still considers itself closed, and the next call would be mishandled. `onTokenError` only logs for now.

Some other parts have to line up. `User` needs a call-token getter and setter, and login probably has to store the token after signing in to the call service. That still needs a look. The launcher harness's `-Dlaunch.call` path should go through the same route, giving the signed-in user a token before the main screen starts, instead of faking the call.

The test should drive the real path. It logs a user in through the test server, sets the token from the stub auth server, saves the user, and binds the step service via `Launch.bindStepService`. It then starts `MainActivity` and waits until the user shows as online on the signal server. A small helper sends a doctor's `call` whose data JSON contains the name "李". A second helper polls the main activity's next started activity and asserts it is `VideoReceiverActivity` before building it. The existing checks on name, accept, close, `bye` and call state stay as they are. I drop the assertions on `Conversation` status because the test no longer holds the conversation.

The test then pins down the repeat case. A second call, "c2", must open a fresh receiver screen that is not finishing. Pressing `iv_reject` must send a `reject` carrying cid "c2" and finish the screen. This proves the listener survives one call and that the `closed` reset works.